The network layer's code refers to Retrofit through opaque aliases such as q_2, X_2 and W_2. This makes the error-mapping and converter wiring hard to read, to type-check against the library's documented API, and to maintain. The code should use the real Retrofit and OkHttp types directly.

ErrorMapper keeps a static converter field typed as q_2. NetworkProvider fills it from retrofit.e(ErrorResponse.class, ...) after building an X_2 through a W_2 builder, and the mapper then reads error bodies with it. Those aliases are really Retrofit's Converter, Retrofit and Retrofit.Builder, but their names don't say so. The call sites use cryptic members like a, b, d and e, so nobody can check the types without working out the mapping first. I'm retyping the field as Converter<ResponseBody, ErrorResponse>. That is what responseBodyConverter for ErrorResponse produces, so the assignment in NetworkProvider stays type-correct. The local responseConverter in the try block gets the same type.

Behaviour should stay identical. The null check still calls e_2.I1("converter") and then throws null. Any throwable from conversion still leaves errorResponse null and returns the original error. The last Retrofit built still overwrites the shared converter. That last-writer-wins behaviour is unchanged, not something I'm fixing here.

The same renaming has to happen together in AnnotatedCallAdapterFactory, which extends Converter.Factory over Gson and SimpleXml, and in NetworkProvider's builder calls. Otherwise the types won't line up. A test should pin down that a mapped error code yields the specific error, that an unmapped one or a failed conversion returns the given error unchanged, and that a null converter does the same.